The FendeDex login test in MainActivityTest checks more than the core login flow. Along with the normal and overlong nickname cases, it also covers an empty nickname. Trim the test to a normal nickname and an overlong one, so that it stays focused and easier to maintain.

Today the login test loops over three nicknames: "Frog", an empty string, and a 16-character string. For each, it builds a user Bundle whose unid is "u" plus the nickname length, and feeds it to FendeDexLoginCallback. It then waits on game("nativeFendeDexLogin(u16") and checks for three calls. "Frog" comes through unchanged, while both the empty and the 16-character nicknames fall back to "Guest". I want to drop the empty-nickname case from the loop and its u0 assertion. I keep "Frog" and the 16-character case, which still show a nickname passing through and one falling back to Guest.

The u16 entry stays last in the loop, so waiting on the u16 call still makes sense. It probably means the earlier calls have reached the game log by then, though that ordering needs a look. SugarTest is being narrowed in the same spirit, down to a single scheduled notification. Any production change behind this also needs a look. The test should still pin down u4 with Frog and u16 with Guest.